Text rendered through the rotated (case 1) path in our CPCL output lands one dot off in both directions, and text widths whose fractional remainder is below one dot are not rounded up to the next byte, so labels can clip. Position rotated text exactly and make width rounding cover any remainder.

In the rotated branch (case 1), the x coordinate is computed as iLabelWidth minus (x_cuttedSize*8 + x + iLeftMargin + 1), and the y coordinate as iLabelHeight minus (y + y_cuttedSize + 1). The extra +1 in each pushes the mirrored origin one dot too far, probably because the code treats the label dimensions as a last valid index when they are really sizes. I'll drop the +1 in both, so the origin is the dimension minus the extent. An edge case worth a test is content filling the label exactly: the coordinate should come out as 0, not -1.

The width rounding casts myWidth%8f to int before storing it in floatPart. That truncation turns any remainder under one dot into 0, so 96.4 stays at 96 and the text spills past the byte boundary. I'll keep the float remainder so that any nonzero remainder rounds up: 96.4 gives 104, and 101.3 still gives 104. The comment needs updating to match. A test should pin down exact multiples of 8 staying unchanged, fractional remainders below 1 rounding up, and the rotated coordinates at the boundary.